The order list crashes when an order's createTime is an empty string, because the empty value is treated as a timestamp. Rows that have no goods images can also show another order's product pictures when views are recycled. An empty time should display blank, and rows without goods should show no images.

In the adapter's convert, the time branch checks only that createTime is non-null and has no "-". An empty string passes that check, and Long.valueOf("") then throws NumberFormatException. The else branch already uses TextUtils.isEmpty to show "". So I can switch the first check to !TextUtils.isEmpty, and an empty value falls through to that blank display. Non-numeric values without "-" still throw. The comment above the branch already says so, and I only widen it to say "non-empty". Guarding that case properly is a separate decision.

For the grid, convert sets a ProductImgKlhAdapter only when there are goods. Because the view is recycled, a row without goods keeps the previous row's adapter and images. Setting an adapter with an empty ArrayList in the else branch clears it. I prefer that to setting null, because an empty adapter keeps the grid in a consistent state and matches the existing constructor. Tests should check that an empty createTime renders "" without an exception, and that a recycled row with no goods shows an empty grid.